In MenuCanvas's info-box drawing, the local that holds the measured width of an empty string under the title font is named `titlew`. No title is involved, so the name misleads anyone reading how the info lines are placed. It should be renamed so it describes what it is, with drawing behaviour unchanged.

When the current item has lines, the info-box code measures "" with getTitleFont().measureText and stores the result in `titlew`. That value is then used only as a horizontal offset: each line is drawn at x = 15 + titlew. Nothing in this code measures a title. The offset is really a fixed left inset for the box's corner area. I'll rename it to `cornerW` in both places it appears, the declaration and the drawText x argument.

This is a rename only. The measurement call, the 15-pixel base, the y step of getTitleFont().getLineHeight() * j and the TOP|LEFT anchor all stay as they are. Measuring an empty string probably always gives zero or a fixed font padding, but I won't change that here. The companion renames in other classes are independent of this one. No test is needed beyond checking that it compiles and that the info-box text still draws at the same position.